In the search screen, voice search drops the last words spoken: only the text from earlier partial recognition callbacks reaches the search box and the confirm button. The final fragment should be included too. Also, once the screen is closed, the shared speech recognizer should stop reporting results back to it.

In the recognizer callback, text is cleaned of "!" and ",", but when isLast is true the code uses only lastText, which holds what earlier partial callbacks gathered. The final callback's own fragment is thrown away, so the tail of the utterance never appears. If the whole utterance arrives in that one final callback, lastText stays empty and the box is never filled. The fix is to append text to lastText before the non-empty check. The existing setText, setSelection, mtext assignment and clearing can then work on the full string unchanged.

Separately, at teardown, where history is saved, chatUtils keeps this activity as its listener. Since ChatUtils is shared, it can call a destroyed screen. Setting the listener to null there, guarded against chatUtils being null, stops that. I still need to check that ChatUtils tolerates a null listener. A test should check that a single final callback fills the box, and that partial and final fragments join in order.